The binding class for the view_mandatory_payed layout implements an interface with the unclear name a_2 from package D0. It looks up its children through c_2.c, which lives under a com.bumptech.glide package even though it has nothing to do with image loading. Code that expects a standard AndroidX view binding cannot use this class. Anyone reading it cannot tell what the lookup does. The class should implement the AndroidX view-binding contract and use the AndroidX child lookup, so it matches the other generated bindings. Its behaviour must not change: the same lookup order and the same failures for a missing view or a wrong root type.

Today ViewMandatoryPayedBinding implements a_2 from D0 and keeps a LinearLayout root. Its bind method walks the children in a fixed order: buttonCompleteStep, buttonInvest, buttonNews, image, textDescription, textTitle, with the root itself cast as layoutExpensePayed. Each lookup goes through c_2.c(rootView, id). A null result breaks out of the labelled missingId block. The Javadoc says this produces a NullPointerException naming the first missing view, and that a root that is not a LinearLayout throws ClassCastException. The problem is not the logic. It is what the class depends on: an interface and a lookup helper with unclear names, one of them filed under an unrelated Glide package.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That helper returns null when the id is absent, so each null check and break missingId keeps working unchanged. The helper is generic over the view type, so assignments like Button buttonCompleteStep infer their type without a cast. This file's lookups have no casts and need none added, unlike some sibling bindings that cast explicitly. I could keep a local wrapper around the old helper, but that keeps the odd dependency alive. The AndroidX pair is the contract callers of a view binding already expect. The Javadoc also names c_2.c, so it should refer to findChildViewById instead.

This is not a single-file fix. The bindings for fragment_auth_check_code and view_mandatory_expenses use the same a_2 and c_2 pair and need the same switch. ItemInstrumentBinding already implements a ViewBinding, but imports it from a bare viewbinding package, so it should move to the androidx one too. Other bindings probably follow the same pattern and still need a look. The androidx.viewbinding artifact has to be on the module's classpath, and that is worth confirming in the build setup. Once nothing references a_2 or c_2 from binding classes, I should check whether anything else still uses them.

Tests should pin down four things. A fully populated layout binds, with every field set. A layout missing buttonNews fails with a NullPointerException naming that id, even when a later view is also missing. A root that is not a LinearLayout still throws ClassCastException. The bound object is usable wherever an androidx ViewBinding is expected.